The virtual-service recharge screen no longer builds against the shared sale base activity and the models it uses, which blocks the module and the tests that exercise these screens. The screen should again offer only ticket printing and WGD in its menu, record the discount remark (or the reason code and name) as the preference dictates, pass the cashier model to the virtual-service cashier route, and fill in the recharge order's type. Behaviour should stay as it is. The work only has to line up with how the base class and models expose their members today.

PosVSRechargeActivity still assumes an older shape of what it builds on. It overrides menuFuncs as a Kotlin property. It fills discountRemark through explicit setRemark, setCode and setName calls. It hands cashierModel to the bundle with putParcelable. It assigns posVSRechargeRuleModel.selectRechargeRule straight to rechargeOrderModel.rechargeType. Each of these now mismatches its counterpart. PosProductSaleActivity probably declares the menu as a getter method, so a property override no longer matches it. The discount remark model probably exposes Kotlin properties rather than Java setters. The cashier model appears to be Serializable rather than Parcelable. selectRechargeRule is evidently not a String, while rechargeType wants one.

The sibling screens have the same problem. The virtual-service sale screen switches to putSerializable for the same "pos_vs_sale_cashier_model" key and to the UserSession properties. The return screen switches to method-style overrides for the layout id, tab items and ticket template. So I am aligning with the current declarations rather than reshaping the base class back to properties, which would ripple through every subclass. The receiving side reads "pos_vs_sale_cashier_model", and it has to read it as a Serializable, so I still need to check that. For rechargeType I use toString() on selectRechargeRule. That keeps whatever value the rule holds and does not map it to a new set of codes. I still need to check that the backend expects that textual form, for example digits and not an enum name. The remark branch stays the same: "0" from the "handrebatecauseinputmode" preference records the free-text remark, and anything else records code and name.

A test should pin down several things. The menu must hold exactly TicketPrint and WGD. With the preference at its default, the detail must carry the remark and no code or name. With any other value, code and name must be set. The bundle must deliver a cashier model under the expected key. The recharge order must carry the rule's type as a string.